The main screen has three small robustness problems. When a custom ad image is cached under a name with no "jpg", "jpeg" or "png" in it, nothing is written, so an empty file is left and is probably picked up as cached on the next run. Leaving the activity does not release its native ad. Tapping the album button can crash if the photo folder exists but cannot be listed. All three should behave sensibly: the image is always saved, the ad is cleaned up, and the user gets a toast instead of a crash.

In the caching block, the output stream is opened before the format is chosen. Names containing "jpg" or "jpeg" get JPEG, names containing "png" get PNG, and anything else writes no bytes. The file still exists under that name, and the comment says the next run takes the cached branch, so a broken empty image would probably be reused forever. The fix is to let every non-JPEG name fall back to PNG. I prefer that to deleting the file or skipping the write, because it is simpler and PNG is lossless. The gallery adapter has the same branch and needs the same fallback so both places stay consistent, and the comments in both should describe the new rule.

onDestroy destroys bannerAdView but never touches this.nativeAd. I add a null-guarded destroy for it before super.onDestroy(), in the same style as the banner. In the adapter, a rebind that starts a new Facebook native request should destroy the earlier one first, so requests do not pile up.

In openAlbum, dir.listFiles() can return null even when isDirectory() is true, for example on an I/O error or when access is denied. Calling .length on null throws. I store the result once and treat null the same as empty, which shows the existing "No Image Available" toast. The other path is the missing-folder case, and it still does nothing.

Tests should check that a name with no "jpg", "jpeg" or "png" in it, such as one ending in "gif" or with no suffix, produces a non-empty PNG. They should check that a "jpeg" name still produces JPEG, and that the null-listing case shows the toast instead of crashing.